When no algorithm is named, getSecureRandom either hands back the platform's default SecureRandom or looks only at the primary provider. The other delegate providers are ignored. The default request should draw from the same delegate providers as named requests, and it should report clearly when none of them offers a random generator.

Today a null algorithm takes a special path. If provider_ is null it returns new SecureRandom() outright. Otherwise it takes the first SecureRandom service name from provider_ alone and feeds that name into the general candidates() loop, which may then build it from a different provider. If provider_ has no such service, it again falls back to new SecureRandom(). So the default case never consults the other candidates, and it can quietly return a generator that none of the delegates supplied.

I will walk candidates() and, for each provider, each SecureRandom service, calling SecureRandom.getInstance with that exact provider. I catch failures and move to the next service. That keeps the algorithm and provider paired and covers every delegate. When nothing works I return null rather than the platform default. This is probably consistent with how the named-algorithm path ends, but that needs a look. Callers of getSecureRandom(null) should also be checked for null handling. Tests should cover three cases: provider_ null with another candidate offering SecureRandom, a first service whose getInstance throws, and no SecureRandom at all, which should yield null.